The profile screen's presenter builds and reads many widgets: the referral code, email and emergency number inputs, hint and status labels, region flags, delete-account and logout buttons, an image picker, a save button, dialogs and a loading overlay. The screen's state holder, CustomerScreenState, has nowhere to keep most of these. Several of its existing members are typed as generic config fields, not as the widgets they really are. The holder should describe the whole screen, so the presenter can reach every widget. Clearing banner and view state should also clear the errors on those inputs.

Today CustomerScreenState extends BaseSettings and declares only config-typed members. bannerState and viewState are StateField, locationState is a ToggleField, and fareFlow and termsFlow are ConfigFieldA. Its comment says the constructor sets none of them, and that ClearFieldRunnable resets "the five StateField members" to null. ClearFieldRunnable reaches the holder by casting owner.model. The presenter side is moving to screen models of widgets that bind to a root view, and that cast has to follow it to owner.viewModel. The holder must then carry real widget types: bannerState and viewState become text inputs, locationState an avatar, and fareFlow and termsFlow buttons.

I keep the existing field names and only change their types. That way ClearFieldRunnable's switch over kinds 0 to 4 keeps pointing at the same members. dialogState and referralsState stay StateField. The new members are the remaining widgets the presenter builds or reads. Most of them stay null until the presenter assigns them, so the "constructor sets none" note still mostly holds. Three are exceptions because they belong to the model itself: the save button, found by R.id.profile_save, plus the dialogs and the loading overlay. I rewrite the comment to say this. It should also say that for the two inputs, setValue(null) clears their error rather than a plain value. I also drop "five StateField members", which is no longer true.

Some edge cases still need a look. The save button is built with this as its owner, so BaseSettings has to be usable as that widget owner. If a layout has no profile_save view, findViewById returns null, and how binding handles that needs checking. The cast in ClearFieldRunnable still fails if viewModel is another type. Tests should pin down four things. Kinds 0 and 1 clear the input errors. The save button binds to profile_save on attach. The dialogs and loading overlay are non-null right after construction. Every other new field starts null.